The seek bar widget with a value label always shows its number, and some screens that use it want the number hidden at times. Hiding it must not shift or resize the bar, or the layout jumps when the label comes and goes.

SeekBarWithTextView is a LinearLayout that pairs a SeekBar with a valueText TextView. updateText rewrites the label whenever the value or range changes, and the label's visibility cannot be controlled from outside. Callers can already reach setSeekBarEnabled. The natural next step is a matching public toggle for the label. Otherwise a caller has to dig the TextView out of the widget, which is fragile.

For the hidden state I use View.INVISIBLE and not GONE. With GONE the LinearLayout would hand the label's width to the bar, so the bar would grow and its thumb would move under the user's finger. INVISIBLE keeps the space reserved. updateText still runs while the label is hidden, so the number is correct the moment it is shown again. A test should check that toggling the label leaves the bar's width and position unchanged, and that the label shows the current value after it becomes visible again.